When a chat message shows several emoji images, destroying the text view's image loader cancels only the most recently started load. The earlier image loads keep running and can still update the text view afterwards. Tearing it down should stop every image load it started.

URLImageParser's getDrawable starts a Glide load for each image in the text and keeps it in a single field, target. That field is overwritten on every call, so once a message has more than one emoji, onDestroy can clear only the last target. The earlier requests stay alive. They can finish later and redraw or animate inside a view that has already been torn down, and they hold on to the view and its context.

The fix is to record every target in a list when getDrawable starts it, and to have onDestroy clear each one through Glide and then empty the list. I'm keeping the single target field and its existing clear so the rest of the class doesn't change. Clearing that last target twice should be harmless, but that still needs checking. A test should parse text with several images, call onDestroy, and check that every request is cleared, not only the last.